Places in the organization screens still lean on names the server sends alongside area codes. When only codes arrive, areas come out blank or wrong. The claim form should open on the organization's own province, city and district, shown by name. A lecturer's city should show even when only its code is stored. The join form should tell applicants how to reach support. The data the app ships with should also work end to end: the training tab lists its organizations, one can be opened and liked, and it then appears under the user's saved schools.

The organization tests seed records by hand through the mock server. The seeded organization has an address, phone, coordinates and comment flags, but no area codes. The seeded lecturer carries both a cityShi code and a ready-made cityShiName. So the screens are only ever tested with names handed to them. Data that holds only codes, which is how most records are stored, never goes through the tests. That is why areas can show up empty in practice while the suite stays green.

First I give the seeded organization citySheng, cityShi and cityXian codes: 110000, 110100 and 110101. Then I check that the claim form opens on that area by name, as the three names joined: "BeijingBeijing CityDongcheng". The claim screen probably needs to look those codes up in the region data and fill its picker before the user touches anything. I check only visibleTexts, not the widget's internals, so how the text is laid out stays free. The exact joined string still ties down the order: province, then city, then district.

For the lecturer I drop cityShiName from the seed and keep the code. The detail screen then has to find the city name itself. The existing assertions in that test should still hold once the lookup is done. If they fail, that points at a screen still reading the server's name field. I also need to look for other screens that read cityShiName and would go blank in the same way. The comment list is one of them. Its rows now show the author's area as text after the date. A user who chose no area gets the date and a trailing space, with no placeholder.

The join form gets one plain assertion. The contact line must read exactly "有任何问题，请联系我们\n电话：010-00000000  客服微信：puzzlecat-service", line break and double space included. I check it before the existing validation toasts, so it holds when the form first opens.

The largest addition is a test that uses the shipped seed data instead of seedOrganization. The test user's set-up names no real city, so I set the home data's city to 110100, the seed's own, before start-up. That way the training tab filters to the seeded organizations. The flow then waits for the home tab's topics and switches to rb_main_train. It waits for rv_jg to have rows and checks that ll_sajy is visible. It opens the first entry and expects "Sunrise Training Centre" on the detail screen. It likes the organization with cb_like and waits for exactly one organCollect row. Finally it goes to the mine tab, opens tv_jg_collect, and finds the same name in the saved list. Each step gets a waitFor, because every screen loads over the network. If I asserted straight after a click, the test would pass or fail by timing alone.

Other files need attention too. The region lookup, the claim and lecturer screens, the join layout and the comment rows all need changes. The shipped seed must actually contain "Sunrise Training Centre" under city 110100. I can't confirm that from this file alone and need to check it. The tests should pin down names coming from codes, the claim form's starting area, the support line's wording, and the whole browse, like and saved-schools path on real seed data.